In the feedback chat, a row that the list reuses for a later reply can still show the text, picture or link of the message it was first built for. The old content stays on screen next to the new one. Each row should show only its own message.

initMessageView() fills the row from the current message's type, but it never clears what an earlier bind left behind. The Javadoc on init() notes that setData() calls it again and that views made visible are never hidden again. So when scrolling rebinds a row, the earlier message's content carries over. If the row first held a picture and now holds a text reply, chatimage and the chatimage_layer overlay stay visible. If it went the other way, chattext keeps the old text. The optional chatextra link also stays visible. The fix is to reset these at the start of initMessageView(): empty chattext, and hide chatimage, the layer and chatextra, which has to be null-checked. Each type branch then shows only what it needs. I reset here rather than in init() because init() only wires up listeners, and resetting right before the content is filled keeps the two together. I also drop the old sentence from the init() Javadoc.

The test should mix text and picture replies. It needs more of them than the screen holds, so that rows really get reused. For every reply, it checks that a text row shows its own text with the image gone, and that a picture row shows an empty chattext with the image visible.